The ad downloader's built-in fallback addresses for the ad request and policy endpoints, in both dev and production, still use plain HTTP. Cleartext traffic is increasingly refused on Android, so these should use HTTPS like the rest of the SDK.

In AdDownloader, adServerUrl and policyServerUrl come from DeviceInfo when that branch applies. Otherwise they fall back to hardcoded strings chosen by useDevServer, and all four of those strings start with "http://". I only want to change the scheme to "https://". Hosts, paths and the explicit ports (15000 for ad requests, 14000 for the production policy endpoint) stay as they are. I am not adding a scheme setting or rewriting whatever DeviceInfo returns. Those values come from configuration and are outside this fallback logic. One thing I still need to check is that each server actually serves TLS on those same ports. Otherwise the requests would fail after the switch.

The same pattern exists in the other downloader classes and in the agreement link that LogoView builds. Those move to https at the same time so the SDK stays consistent, and AdViewTest now checks that the agreement URL starts with "https://". A similar test here should confirm that the fallback ad and policy URLs start with https in both dev and production mode.